The record-list fragment under "mine" loses its settings when Android re-creates it, for example on a configuration change or after the process is killed. It then shows the wrong list or crashes, because the fragment's position and type only live in constructor fields. After re-creation the fragment should show the same list, with the same adapter, as before.

Right now MineRecordListFragment stores mPosition, which is final, and mType only through its constructors. The one-argument constructor leaves mType at 0, which equals record. The fragment has no public no-argument constructor. When Android restores a fragment, it instantiates it reflectively with the empty constructor. That either fails outright, or, once a constructor exists, yields default field values. Position would fall back to 0 and the type to record, whatever the user actually opened. The framework-supported way to carry values across re-creation is the arguments Bundle.

I'll add an empty public constructor and make mPosition non-final. Both existing constructors will write "position" and "type" into a Bundle via setArguments. The one-argument constructor will delegate with record so that default is explicit. initVariables will read both values back. That step probably runs during view setup in BaseFragment, which is worth checking so the fields are set before reqData or the adapter choice. Creating a fresh instance carries nothing across, so the arguments route is the one that survives.

The sibling fragments NewFaRenFragment and FaRenFragment need the same treatment. A test should recreate the host screen and assert that the fragment still has its position and type and uses the matching adapter.